Calling the loading dialog's show() while a dialog is already up leaves the earlier one on screen with nothing able to close it, because dismiss() only reaches the newest. Repeated shows should leave at most one loading dialog visible, and dismiss() should clear it completely.

LoadingDialog keeps a single static Dialog field. Today show() builds a new Dialog and assigns it to that field without touching whatever was there, so a second show() before dismiss() orphans the first dialog. It stays visible and nothing holds a reference to close it. dismiss() calls dialog.dismiss() but leaves the field pointing at the closed dialog, which keeps its Context alive longer than needed and makes a later dismiss() act on a stale object.

I could track every dialog in a list, but the class is built around one current dialog and the field's comment already says so. The simplest fix is for show() to call dismiss() first, and for dismiss() to null the field after closing it. A repeated dismiss() then does nothing. The field comment needs updating to say show() dismisses before replacing. A test should call show() twice and check that only the second dialog is showing, then call dismiss() twice without error.